Several Robolectric test classes each handle the Glide patient photo, which is served from the clinic's host, in their own way. DoctorHomeTest and RegisterTest each install and restore their own default ProxySelector, while PatientHomeTest swaps out Glide's URL loader instead. Any new test that shows a photo can forget this and reach the network. Every test that starts the stand server should be kept off remote hosts automatically, with no per-class setup.

Today DoctorHomeTest's setUp saves ProxySelector.getDefault() into a field. It then installs a selector that returns NO_PROXY for 127.0.0.1 and localhost and sends every other URI to an HTTP proxy at 127.0.0.1 port 9, which is closed. So Glide's request fails fast. tearDown restores the saved selector. RegisterTest holds an identical copy, and PatientHomeTest solves the same problem differently by replacing the GlideUrl loader. Since every one of these classes calls Stand.server() in setUp, I want Stand.server() to install the selector once, just after fresh() and before ClinicServer.start(0). Then the tests inherit it and the copies go away.

Here I only delete the field, the setUp block, the restore in tearDown, and the imports that are now unused. tearDown keeps calling server.stop(). Nothing restores the previous selector after the test anymore. That is probably fine because each Stand.server() call reinstalls the same selector, but I should check that no other test relies on the system default. The loopback check must stay exact so that calls to the stand server still go direct. A test should pin down that the doctor's home card still renders with its photo failing rather than hanging.